The play/pause button on the audio player screen shows the wrong icon. While a station is playing it shows a play icon, and while paused it shows a pause icon. The button should show the action it will perform, so users can tell at a glance what tapping it does.

Right now `updatePlayButton` sets `ic_media_play` when `isPlaying` is true and `ic_media_pause` otherwise, so the icon matches the current state instead of the next action. The click handler makes it worse. When `AudioPlayerService.mediaPlayer.isPlaying()` is true it sends a PAUSE intent but sets `isPlaying = true`, and on RESUME it sets `isPlaying = false`. Together the two inversions cancel out after a tap, which is probably why nobody noticed. Anywhere `isPlaying` is set from the real player state, though, such as when the screen is reopened while paused, the icon comes out wrong.

I'd rather fix both spots so that `isPlaying` means what it says, than flip only one and keep the flag meaning the opposite. So `updatePlayButton` shows pause while playing and play while paused, and the handler sets `isPlaying` to the state after the intent. Other code that reads or sets `isPlaying` still needs a look for the same inversion. A test should reopen the activity after a pause and check that the play button carries `ic_media_play`.